The Google-map trip creation screen still uses a separate location helper to measure the distance between the chosen start and end points, and it calls the older toast entry point for its messages. Elsewhere in the app, screens such as contact search and the mall cart are moving to one common toast call. This screen should follow suit. Its distance should come from the shared geo utilities it already imports, and every message it shows should use the same toast path as the rest of the app. The goal is consistent message behaviour and a single distance calculation across the app.

This activity pulls helpers from two places for the same kinds of job. For distance, the step that builds the trip summary calls `LocationUtils.calculateDistance(startPoint, endPoint)`, while `GeoUtils` is already imported in the same file. For user feedback, each message goes through `ToastUtils.INSTANCE.show(...)`. That includes the GPS permission denial, the "input message can't be null" check on submit, the string result that ends the activity, and the geocoding failure and error callbacks. Other screens are being switched from `ToastUtils.showToast` to the common `show2` call. Unless I convert this file too, it keeps the older path.

The fix is mostly mechanical. Every `ToastUtils.INSTANCE.show` call here becomes `ToastUtils.INSTANCE.show2`. The arguments stay the same: resource strings, literal messages, `result[0].toString()`, and `response.getException().getMessage()`. The Kotlin screens use `ToastUtils.show2` directly, so `show2` must be reachable through `INSTANCE` from Java as well. I can confirm that when I open `ToastUtils`. The control flow around each toast does not change. The string branch in the result handler still calls `finish()` after showing its message. The permission branch still only toasts when `grantResults[0]` is not `PERMISSION_GRANTED`.

For distance, I could keep `LocationUtils` and just leave it alone. But two distance helpers invite drift, and this file already depends on `GeoUtils`. So I will call `GeoUtils.INSTANCE.getDistance(startPoint, endPoint)` and drop the `LocationUtils` import. `startPoint` and `endPoint` are built as `LatLng` from `startLatLng` and `endLatLng`. I still need to check that `getDistance` accepts that same `LatLng` type, or at least one this file can pass without conversion. I also need to check that it returns a double.

The main risk is units. The existing comment says the result is divided by 1000 and formatted with "###.00". So 8200 is expected to render as "8.20Km" and 500 as ".50Km". That only holds if the helper returns meters. If `GeoUtils.getDistance` returns kilometres, every trip would show a figure a thousand times too small. I need to read its implementation and confirm it returns meters before relying on it. A small formula difference, such as haversine against a platform call, could also shift the second decimal slightly. That is acceptable for a display value.

Beyond this file, I should probably search for any other callers of `LocationUtils`. If none remain, it may be possible to delete the class, but I will confirm that first. The same applies to the old `show` and `showToast` entry points on `ToastUtils`. Other screens are moving to `show2`, but I will not remove the old methods until no references remain. One edge case stays as it was: `response.getException().getMessage()` can be null. I will leave that to whatever `show2` does with a null argument. The Kotlin callers already pass a nullable `errorMsg`, so it probably tolerates null, but I will check.

A test should pin down the distance text. For two points roughly 8.2 km apart, the summary should read about "8.20Km". For points a few hundred meters apart, it should keep the leading-zero-less ".50Km" style the pattern produces. That test guards the meters assumption. For the toasts, a test can trigger the empty-input submit path and assert the "input message can't be null" message appears. It can also trigger the string result path and assert the activity finishes after showing its message.